QrCodeHelper logs its WriterException failures by calling logError through a logger reference cast from null. The form is confusing and triggers warnings, and depending on how the logger is declared it may throw instead of logging. Both error paths should log cleanly and then return normally.

In createQRCodeWithLogo and generateBitmap, the catch blocks call logError on ((LogManager.ErrorLogger) null). If logError is static, Java ignores the null receiver, so the call works but reads like a guaranteed crash. If it is reached through an instance, for example a companion-style field, the call throws a NullPointerException from inside the handler. The method would then never reach its return null or return bitmap. I can't tell from the call site which case applies, so the fix is to write the call through the qualified LogManager.ErrorLogger reference with no null receiver.

I could drop the logging, or create a logger instance here. Instead I'm using the same direct qualified form the sibling classes are moving to, such as LogManager.Logger, LogManager.LogFacade and LogManager.Companion. That keeps the logging consistent across the codebase. The tags and messages stay exactly as they are, and so do the fallback returns. I still need to search the project for any remaining casts from null to a logger. A test should force a WriterException in each method and check two things: the method returns null, and no exception escapes it.